In the "my channels" list, leaving or removing a channel sometimes drops the wrong row, or crashes, when the list changes before the server answers. This shows up when a user taps leave or remove on two rows quickly: once the first row is gone, the second answer acts on whatever row now sits at the old index, or on an index that no longer exists. Each successful leave or remove should drop exactly the channel the user tapped, wherever it is in the list by then. Nothing else in the list should change.

Right now getView copies position into a final itemPosition, and the leave and remove listeners pass it to leaveChannel and removeChannel. Their onSuccess callbacks then call adapterRef.remove(channels.get(itemPosition)). The existing comment says the index is read when the response arrives, and that is the problem. ArrayAdapter.remove changes the same list that channels refers to. Any removal that lands between the click and the answer shifts every later row up by one. So a stale index either names a different channel or runs past the end of the list and throws. Two quick taps are enough to trigger it: row 0 and row 1 are both pending, the first answer removes row 0, and the second answer then reads index 1, which now holds some third channel or does not exist.

The fix is to capture the Channel itself at bind time and hand it to the callbacks, which then call adapterRef.remove(channel). remove(Object) finds the item wherever it sits. If the item is already gone, it does nothing rather than removing a neighbour. I could instead search the list by channelId when the answer arrives, since channelId is already captured for the request path. But holding the object is simpler, and it is exactly what ArrayAdapter.remove expects. The anonymous listeners now close over channel, so that local has to be final. I need to confirm how it is declared in getView. channelId stays as it is, because it still builds the DELETE path.

There is one edge case to note. If the whole list is reloaded with fresh Channel objects while a request is in flight, the captured object probably won't match unless Channel defines equals. In that case the row simply stays until the next refresh, which is acceptable and far better than removing the wrong one. Rebinding a recycled row re-registers both listeners with the new channel, so recycling doesn't mix rows up. The invites adapter has the same position-capturing pattern in joinChannel and removeInvite, so it changes the same way, passing the invite instead of _position.

A test should bind two rows and start leave, or remove, on both. It should answer the requests in click order and then in reverse order, and each time assert that exactly those two channels are gone, that the rest keep their order, and that nothing throws.